When SavedActivity is opened with a chosen folder on Android versions below 13, it ignores that folder and works with an empty one. The passed folder should be used on every supported API level, so that saved words open in the right folder on older phones too.

In onCreate, SavedActivity reads the "selected_folder" extra only when Build.VERSION.SDK_INT is at least TIRAMISU. The comment says outright that on older releases `selected` keeps the blank Folder created with the field. Any caller that passes a folder therefore loses it below API 33. The gate probably comes from the newer class-typed getSerializableExtra overload, which exists only from 33. The single-argument form that the code already calls works on every level, so the version check has nothing to protect.

I will drop the condition and always cast the extra to Folder. One edge case: if an intent arrives with no "selected_folder", `selected` now becomes null where it used to be the empty Folder. The callers and later uses of `selected` still need a look to confirm that none of them launches without the extra. A test should run the activity below API 33 with a folder extra and check that the folder is used.